The table editor's entry points don't edit tables. Zoom, navigation, grid visibility, hiding the selection and the caret position all act on the page scroller and the page state. So the toolbox can't insert rows or columns at the caret, change column widths or row heights, or delete the table. The editor should act on the table at the caret and on the current table selection. After a resize, the caret and selection should land on the saved position. The toolbox's layout tab depends on these operations to do anything useful.

Today almost every operation in BaseTableEditor goes through the page's scroller or state. setZoom and setZoomTo zoom the scroller. setNavigationEnabled and setGridVisible toggle scroller flags using getState().gridVisible. isNearStart and updateButtons read the scroller's position. hideSelection resets the scroll. The resize branch locks the page state and unlocks it at savedPosition. The scroll-to-cursor path checks getState().editing and takes the scroller's offsets. None of this touches the table under the caret, which is why the layout tab's buttons and size fields have nothing to call.

My plan is to give PageControl a table edit controller next to the existing TableSelectionManager. I'll route these editor methods through that controller and the selection manager. Setting column width and row height take the double. Inserting rows or columns takes the current selection and a boolean for the side. Removing the table and reading the table position come from the controller. The selection manager's reset, selectAt and active replace lock, unlock and editing.

I'm keeping the existing public method names and signatures rather than renaming them, even though the toolbox button class calls the table edit controller directly rather than through them. The cost is that the booleans change meaning. In setNavigationEnabled the flag now picks the insertion side for rows. In setGridVisible it picks the side for columns, and it now comes first, before the selection. The toolbox treats true as below for rows and right for columns, and the two methods must agree with that. The comment on the resize branch still talks about the state staying locked. I'll reword it to say the selection is reset during the resize and reselected at savedPosition.

Edge cases need care. savedPosition is only set by an earlier insert in the same method, so the resize still depends on that insert having run first. isNearStart keeps its null check and its getLevelCount() <= 8 threshold, now against the table position. updateButtons keeps its logic: the table view is enabled by depth, and the table button only when the position is non-null and nested. The scroll path still returns early when selection isn't active or the position isn't nested. It now passes the selected column width and row height to ScrollToPositionTask, and I want to confirm that task's expectations for those values. updateButtons becomes protected. I need to check that nothing outside subclasses or the package calls it, since the visibility listener seems to go through onCursorMoved instead.

Tests should cover these behaviours. setZoom and setZoomTo should forward their value as column width and row height. The insert methods should pass the live selection and the right side flag. A resize should end with the cursor and the selection both at savedPosition, with the edit listener re-attached. updateButtons should enable the table button only inside a nested table position. No scroll task should be posted when the selection is inactive or the position is null or not nested.